Version checks against the server version compare the strings character by character. A server reporting "1.10" therefore counts as older than "1.2", which skips password encoding and takes the old-version paths. Version checks should compare numerically, so that later servers get the current behaviour. The 24-hour time parsing in the time converter also uses the 12-hour pattern and should be corrected.

Right now getPassword checks getmRxVersion().compareTo("1.2") >= 0, which is lexicographic order. "1.10" sorts below "1.2", so its password goes out unencoded. The same plain compareTo appears in the login, registration, register-device, settings and forgot/change-password screens, each deciding old versus new mRx behaviour. I want one shared static helper on Global that splits on dots, parses each trimmed part as an integer, treats a missing part as 0 so "1.2" equals "1.2.0", and returns the first non-zero Integer.compare. Putting it in Global beside the version getter lets every call site switch to it instead of each one rolling its own.

A non-numeric part would throw NumberFormatException. I take that risk for now. A null argument would fail too, so the login screen needs a guard for a null server version. Separately, the time converter builds its 24-hour parser with "hh:mm:ss", which is the 12-hour field. It should be "HH:mm:ss" so that times such as 13:00 parse correctly. Tests should pin "1.10" > "1.2", "1.2" == "1.2.0", "1.1" < "1.2", and that getPassword encodes for "1.10".